The login tests never cover this path: a user with a saved account opens the local-info security check, backs out via the title bar, then reopens it and tries to log in. We want coverage confirming the saved account still logs in after that round trip, so a regression there gets caught.

The existing tests drive the "me" tab and click through login screens, but none opens the security check from the local-info button, backs out with the simple title bar's left button, and then comes back. That sequence is probably where state is most likely to go stale: the page may be reused, the platform-game query may not fire again, or the avatar grid may keep old items. So I'm adding a test. It logs in as alice, logs out so the local account view shows, and asserts that going back lands on the same container. Then it reopens the check as a SecureAuthenticationPage.

The test has to wait for the server request "user/account/login_by_platform_game_query" before touching the grid. Otherwise it would race the query. After that it picks the game "1001" through the existing indexOfGame helper, presses the OK button, and checks that the logged-in user id is "1001". No production code changes in this file, but if it fails, the page's re-entry handling needs a look.